The task/record class that the record list, the task queue, the processing service and the task list all share has field names that lie about what they hold. The audio codec is kept in "source", the sample rate in "frameCount", the queue status in "fps", the progress in "volume", the row's expanded state in "looping", and so on. Every caller needs a comment to explain the mapping, and mix-ups are easy, especially between frame rate and duration. Rename the properties so each name says what it holds, with stored values and defaults unchanged.

Right now TranscodeOptions is described as per-job transcode settings, but the rest of the app uses it as a record row and a queued task. LocalMediaPresenterImpl fills it from MediaInfo through setters whose names do not fit the data. The video count goes through setThreads and the audio count through setQuality. The duration in seconds goes through setSpeed and the video frame rate through setDuration. The audio bitrate goes through setChannels, the sample rate through setFrameCount and the channel layout through setPriority. TaskAdapter treats getFps() as a status code and getVolume() as a 0..1 progress fraction. VideoListAdapter treats isLooping() as the row's expanded flag and shows getTempDir() as a header title. The code works, but only because every reader carries this mapping in their head, and the comments in TaskAdapter and VideoListAdapter exist just to explain it.

The fix is to rename each field, getter and setter after what it actually holds. That gives audioCodec, script, videoCodec, videoBitrate, audioBitrate, sampleRate, channelLayout, videoCount, audioCount, status, frameRate, duration, progress, renameM4r, expanded and title. I am keeping the class as one type and not splitting it into a record type and a task type. Several adapters and the queue already share it as TranscodeOptions, and splitting it would be a much larger change than this naming problem calls for. I am also not adding wrapper getters that keep the old names. That would leave two names for every value and defeat the point.

The hard part is the pair getDuration and getSpeed. Today getDuration returns the frame rate and getSpeed returns the duration. After the change, getFrameRate returns the frame rate and getDuration returns the duration in seconds. The name getDuration survives but now means something else, so the compiler will not catch a caller I forget to update. Any call site that used the old getDuration or setDuration for the frame rate has to move to getFrameRate and setFrameRate first, and only then can getSpeed and setSpeed become getDuration and setDuration. The TaskAdapter and VideoListAdapter frame-rate displays and the presenter's frame-rate setter are the obvious cases. I still need to check CRecordActivity, CApp's queue and ProccessService for any use of getDuration or getSpeed, and handle each one by hand.

Defaults have to stay exactly as they are. Status, formerly fps, still starts at 1, so a task added without setStatus counts as waiting. Frame rate and video bitrate have no explicit initializer and start at 0. Duration and progress start at 0, both booleans start false, title starts null, and itemType starts at 0. No setter checks ranges, so zero and negative values are still stored as given. The class doc and field comments should say this in terms of the new names, including that callers of getTitle must handle null.

Besides the presenter and the two adapters, every other user of the old names has to be updated. That probably includes whatever builds the script into the old target field, whatever sets the renameM4r flag through the old muted field, and whatever toggles the expanded flag through the old looping field. The comments in TaskAdapter and VideoListAdapter that explained the old mapping can become plain statements. As before, the video count and audio count have setters but no getters.

A test should build a TranscodeOptions with no setters called and check the defaults: status 1, frame rate, duration and progress 0, both booleans false, title null. It should then set each property to a distinct value and read it back, so that no getter returns a neighbouring field. The most important check is that setFrameRate and setDuration store into separate fields, so frame rate and duration cannot get crossed.